The composable lambdas in this project, ScreenLambda among them, cast their first invoke argument to a UiComposer type. That type is imported from several different packages (app.runtime, compose, runtime, composition). The composer they are actually handed is a g2.k0_2, so these casts need to match that single runtime type.

Right now ScreenLambda.invoke casts obj to app.runtime.UiComposer, and it gets that type through an import. The other lambdas cast to a UiComposer from different packages, so the same composer parameter is typed several ways across the code. If the object passed in is a g2.k0_2, and it is probably not one of those UiComposer types, then the cast fails with a ClassCastException before the body runs. I will change the import to g2.k0_2 and cast to it using the fully qualified name. That matches what the sibling lambdas such as ContentDrawLambda and PackScreenContent are getting.

I will not add an adapter or a shared interface. The callers pass this concrete type, so casting straight to it is the smallest change that stays consistent. Each call that receives composer still needs a look to confirm it accepts a g2.k0_2. A test should invoke ScreenLambda with a g2.k0_2 and an Integer and check that it completes without a cast error.